The report screen reads its commission data through `getCommissionReport2()`. That accessor sits beside `getSaleReport()` as an oddly named duplicate on the shared app state. The commission report should come from a plainly named accessor, the same way the sale report does. Loading, refreshing and filling the user and provider fields must keep working unchanged.

The report fragment asks `AppState` for the commission report in three places. The first is the initial setup for `reportType == 2`, where a missing result or a null `getCommisions()` triggers `loadReport()`. The second is the refresh branch, which calls `showCommissionReport` when the list is non-empty. The third is where users and providers are collected from the sale report, or otherwise from the commission report. All three go through `getCommissionReport2()`. The "2" suffix tells nothing about what it returns, while the sale report uses the plain `getSaleReport()`. Other files in the same effort also move to clearer names, for example `getRestError` now returns a `RestError`.

I will switch all three reads to `getCommissionReport()` so that every caller uses the same name. I have not yet checked whether `AppState` already has that method or whether the old one gets renamed, and the setter that stores the commission response needs the same look. The type is still `CommissionReportResponseModel`, a subclass of `BaseReportModel`, so the assignment to `BaseReportModel` still compiles. The refresh branch still calls `getCommisions()` on `respModel` without a null check, so that path behaves as before. A test should show that a stored commission report is displayed without a reload, and that a missing one triggers `loadReport()`.